On the home screen, one song in the response that has no "yuedui" field, or has it as null, makes parsing fail. The remaining songs are dropped and the lists are not refreshed. A network reply that arrives after the fragment's views are gone can also crash the app. A song without that data should still appear, just without a picture. Rows parsed before a later failure should show up, and late replies should be ignored quietly.

Today each song's picture comes from new JSONObject(jsonObject.optString("yuedui")).optString("pic"). When "yuedui" is absent, optString gives an empty string, and an explicit null probably yields the text "null". Both make the JSONObject constructor throw. The outer catch only prints the stack trace, so the loop stops and no adapter is told about the rows already added. I'll keep the reparse, because "yuedui" can be a nested object or a JSON string. I'll check isNull first and fall back to "{}", so optString("pic") returns an empty picture instead of throwing. I use getString for the present case, and it should give JSON text for a nested object as well. Other list screens parse "yuedui" the same way and get the same treatment. In the catch I'll also call notifyDataSetChanged on musicsAdapter, julebuAdapter and yinyuerenAdapter, so anything parsed before a different failure still shows.

The request callbacks call swipeToLoadView directly. If the reply lands after onDestroyView, that reference is probably null, so both onError and onResponse should return early when it is. I still need to confirm that onDestroyView clears it.

Tests should cover a song with "yuedui" missing, null, a string and an object, and check that later songs still load. They should also check that a late reply after the view is destroyed does nothing.